When the system restores the user agreement dialog, for example after a configuration change or process recreation, it loses its agreement data. It then appears as a bare layout with no text and with buttons that do nothing. The restored copy should close itself, and the host should show a properly populated dialog instead.

Today `agreementBean` is supplied only through `showAgreement` before the dialog is shown. When the framework recreates the `DialogFragment` on its own, that field is null. `initViews` then returns early. The inflated layout stays on screen with no text or click listeners bound, and `showing` stays false. The user sees a dead dialog they cannot accept or decline.

I'd rather not try to persist the bean through saved state here. The simplest fix is to have `initViews` call `dismissDialog()` before returning when `agreementBean` is null. That way the restored empty instance goes away. `showing` remains false, which probably lets the host notice and show a fresh dialog with real data. The host-side re-show logic still needs a check. I'll update the field and method comments to match. A test should recreate the fragment without a bean and confirm it dismisses and leaves `showing` false.